When a KfA is taken over as an invoice ("Als Rechnung übernehmen" under Akte › Abrechnung), the KfA names no recipient, so the new invoice ends up with none. The invoice wizard, by contrast, proposes the Akte's first party. The invoice also gets no due date. Such invoices should go to the Akte's first party and be due after the office's Zahlungsziel.

AutoRechnungVonKostenBerechnung copies the fees of the cost note or KfA into an AutoRechnungParam. It then passes berechnung.GetDatenObject(13300) straight to AutoRechnungErstellenTA as the recipient. For a KfA that value is null, so the invoice has no recipient. Separately, the invoice-numbering step sets the number (13701) from the Nummernkreis but never sets a due date. I keep a recipient the calculation already names. Only when it is null and the Akte's party list (6510) is not empty do I take the first entry, because that is what the wizard proposes for the "Rechnung" template. An Akte with no parties still gets null, as today. I read the list before the TAHelper transaction starts. For the due date, I set 13702 to currentDate plus KanzleiDaten.GetZahlungsziel() in the same place where the number is assigned, so every numbered invoice gets one.

The test creates an Akte with one person as Beteiligung and a KfA built from fee 7002 of the 2021 table. It ends the transaction, converts the KfA, and restarts the transaction. It then asserts that the invoice's 13300 is that person and that its 13302 equals today plus the Zahlungsziel, comparing only the date part.